Covering native views sometimes fails after their snapshot bitmaps are freed. A second prepare can hit the view cache and reuse parts whose bitmaps were already discarded. The cover should still draw those parts correctly and not show recycled pixels.

In the cover path, an ImageView is built for each snapshot part and filled by passing part.bitmap straight to setImageBitmap. discardViewBitmaps frees those pixels to save memory. A later prepare that hits the cache probably hands back the same part objects. So cover then gives the ImageView a recycled Bitmap, and drawing it fails or shows nothing. Each part also has its PNG on disk (part.file), so the pixels can still be read back. I'll use the bitmap when it is not recycled and otherwise decode part.file.path with BitmapFactory. That keeps the fast path the same.

I'm choosing this over dropping the cache entry on discard or re-snapshotting the view because it is local to this spot, and the file is already the lasting copy. One case still needs a look: decodeFile returns null if the file is missing. A test should discard after one prepare, prepare again, call cover and confirm it returns true, then draw a frame under native graphics to prove no recycled bitmap is drawn.